The activity setup and the Scoreloop achievement handler carry temporary variables that only copy a value before passing it on. They add noise without changing behaviour. The code should read more directly while still unlocking the same achievement and setting the same package name.

At startup the activity reads the application's package name into a local `packageName` whose only use is the next call, `super.setPackageName`. That value can be passed straight through. In `ScoreloopAchieveComplete`, the parameter `_idValue` is copied into `final String _idLocal`, which exists only so the anonymous `RequestControllerObserver` can see it inside `requestControllerDidSucceed`, where it is passed to `getAchievementForAwardIdentifier`. I want the observer to use `_idValue` directly and drop the copy.

Capturing the parameter without a final copy only compiles if the compiler treats effectively-final locals as capturable, which means Java 8 or later. I still need to check the project's source level. The other option is to mark the parameter `final` in the signature, which works on older levels too. Either way `_idValue` must never be reassigned in the method. Behaviour should not change: the same identifier reaches the achievements controller, and the same package name reaches the superclass. A check should confirm that the build compiles and that unlocking an achievement still marks the right award as achieved.